The entity-based constructor of ConditionalRule no longer matches the entity API it reads from. It should again build its state from the entity's sneaking flag, its vertical position, its main-hand item and its ability to stand on a given fluid, so collision rules evaluate correctly.

Right now the protected ConditionalRule(Entity2) constructor forwards entity.isRequired(), entity.getThreshold(), the main-hand item for living entities, and a predicate built from LivingEntity::isImmuneTo. Those accessor names no longer match what the entity classes expose, which fits the wider renaming under way (for example getMovementEmission and getYRot elsewhere). So the constructor is probably calling methods that are gone or mean something else. The fix is to pass isShiftKeyDown(), getY() and LivingEntity::canStandOnFluid in the same slots and leave the delegating constructor's signature alone. Reworking that signature would spread the churn further than needed.

The non-living fallback stays as it is: ItemStack.EMPTY and a predicate that is always false, so the comment still holds. I still need to check that the other callers of the delegated constructor expect a sneaking flag and a Y coordinate there. A test should pin down that a sneaking living entity's flag and Y coordinate reach the rule, that the fluid predicate defers to canStandOnFluid, and that non-living entities never match.